In the REST API utility class, the queries that load an API definition and an account's configuration are written with bare integer literals: the join type is passed as `1` and the criteria comparator as `0`. A reader cannot tell what kind of join or comparison is meant without looking up the query library's internals, which makes these queries hard to review and easy to break when edited. Please make the join type and comparison operator in these queries self-describing, using the library's named values, without changing what the queries return.

Right now `getRestAPIRequest` builds a `SelectQuery` rooted at O365RestAPIURLPaths. It joins O365RestAPIURLs, O365RestAPIURLCommonParams and O365RestAPIURLPathParams, and each join's type is passed as the literal `1`. It then filters either on REST_API_URL_PATH_ID by `apiId` or on REST_API_URL_PATH_NAME by `apiName`, with the literal `0` as the comparator. Further down, the account-configuration lookup filters O365AccountConfiguration on O365_ACCOUNT_ID with the same `0`. Nothing is functionally wrong. The problem is that a reader has to know the library's encoding to understand what these calls do.

My understanding of the query library is that `1` is the left-join code and `0` is the equality comparator. Those meanings fit the intent. The common params and path params are optional, so an outer join is what keeps a path that lacks them in the result. Looking up a row by id or by name is an equality match. Before I swap anything in, I still need to confirm that `Join.LEFT_JOIN` is `1` and `QueryConstants.EQUAL` is `0` in the version of the library this project builds against. If either differs, the substitution would quietly change which rows come back, which is the opposite of what this cleanup is for.

I'll use the constants the library already exposes rather than defining local ones. `Join.LEFT_JOIN` lives on the `Join` class, which is already imported. `QueryConstants` needs a new import. Keeping the names tied to the library means they stay correct if its encoding ever changes, whereas a local constant would just move the magic number somewhere else. Everything else stays as it is: the query shape, the `Column.getColumn(null, "*")` selection, the way the criteria are chosen between `apiId` and `apiName`, and the persistence calls through `CommonUtil.getPersistenceLite()`.

The behaviour around edge cases should not move. When `apiId` is null the name criterion is still used. A path with no common or path params must still be returned because the joins stay outer. The account-configuration branch still reads the row only when the data object is not empty. Other call sites in this class, or elsewhere, may use the same numeric literals. Sweeping them belongs in a later pass; right now I'll limit the change to these queries.

A test should confirm the generated SQL or the result set is unchanged. A path that has no params, fetched by id and again by name, should come back with its URL row. Looking up an account configuration by id should return exactly the matching row.